DailyAnswerActivity declares itself an @AndroidEntryPoint but extends a non-generic Hilt_DailyAnswerActivity, so it does not build on the shared binding-typed BaseActivity that other screens are moving to. It should sit on BaseActivity with ActivityDailyAnswerBinding, like its sibling activities, so that injection and the shared base behaviour stay consistent.

Today the class is annotated with a bare @AndroidEntryPoint and extends Hilt_DailyAnswerActivity() with no type argument. Across the project, activities are being moved onto the generic BaseActivity in the ad base package. For Kotlin, the pattern is to pass the real superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class with the binding type. I could extend BaseActivity<ActivityDailyAnswerBinding> directly, as some screens did before. I won't, because the sibling activities are switching to the Hilt_X<Binding> form, and matching them keeps things uniform.

That means importing com.tellavio.thsj.business.ad.base.activity.BaseActivity and parameterising the generated base with ActivityDailyAnswerBinding. Overrides that BaseActivity expects, such as getLayoutId, probably need a look, as does any binding access in the body. The test that matters is a build plus launching the screen and checking that the adapter and the answer counting still work.